The AdminViewModel constructor calls super() after a series of j_2.f checks on its arguments, so the class does not compile under standard Java rules. It should build again while still checking every dependency and assigning the same fields.

Right now the constructor passes each dependency, by name, to j_2.f and only then calls super() on b0_2. The comment above it says this ordering is deliberate. Standard Java requires an explicit super() to be the first statement, so this is a compile error. The j_2.f calls only take constructor parameters and touch no instance state, so nothing stops super() from running first. j_2.f is probably a null check that names the parameter. I could wrap the checks in a static helper whose result is passed into the super call, but b0_2 is called with no arguments, so simply moving super() to the top is the smallest correct fix.

The one change in behaviour is timing. A null argument now fails after the b0_2 constructor has run instead of before it. That only matters if the b0_2 constructor has side effects, which still needs a look. The comment about calls happening before super() becomes wrong and should be reworded or removed. The field assignments to adminRepo, session, audit and the rest stay after the checks, as they are now. A test should construct AdminViewModel with valid dependencies and confirm each field is set. It should also pass null for one dependency and confirm that j_2.f's failure still names that parameter.